The route drop-down response model (reasons, route status, route date and coworker filter lists) and several sibling model classes depend on helpers and an annotation with unclear names (rd.Intrinsics, rd.DefaultConstructorMarker, ya.c_2) that are not the standard Kotlin runtime or Gson types. This makes the models hard to read and maintain. It also makes it uncertain whether JSON keys like "route_date" and "route_status" are bound to their fields. These models should use the standard Kotlin null-check and equality helpers and Gson's own field-name annotation, with parcelling and equality behaviour unchanged.

MyRouteDropDownResponse holds four ArrayList<FilterOption> fields: reasons, routeStatus, routeDate and coworker. Right now each field carries a @c_2 annotation from ya that names its JSON key. The constructor checks each argument with Intrinsics.e from rd. equals compares the lists with Intrinsics.a. createFromParcel and writeToParcel also call Intrinsics.e on the parcel. The file imports a DefaultConstructorMarker from rd, too. What these rd and ya types actually are is unclear from their names, and nothing in the file makes plain that they are the Kotlin runtime's Intrinsics or Gson's annotation.

The key concern is the JSON mapping. Two of the keys, "route_date" and "route_status", differ from the Java field names. If c_2 is not the annotation Gson actually looks for, Gson probably falls back to the field names, and those two lists would stay unfilled. Because the constructor rejects null, that could surface as missing data or as an odd failure far from the cause. Switching to com.google.gson.annotations.SerializedName makes the binding explicit and recognisable.

For the helpers, I'm mapping each call to its evident role in the standard runtime. Apart from the one in writeToParcel, the e calls are made with the parameter's own name as the string, so they become Intrinsics.checkNotNullParameter. The a calls compare two fields for equality, so they become Intrinsics.areEqual. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I could instead write plain Objects.equals and explicit null checks. But the sibling classes (PhotoList, BuildingList, StateLogo, DiscomModel) are getting the same kotlin.jvm.internal treatment, and keeping one style across the models is simpler to review. It also keeps the null-check messages naming the parameter, as they do now. Those classes use fully qualified names, while here I'm using imports, since this file already imported the helpers by simple name.

I'm leaving the parcel logic itself untouched. Each list is still written as a count followed by its entries, and read back in the same order. The comments about swapped blocks and negative counts still apply. The string "out" passed when checking the parcel in writeToParcel stays as it is, even though the Java parameter is named parcel, so the error text does not change. One detail to confirm is whether checkNotNullParameter throws the same exception type that rd's e did. Code catching a specific type would notice a difference, so this still needs a look.

Beyond this file, the build has to provide both the Kotlin standard library and Gson. That is probably already the case, but the dependency setup still needs checking. The other model classes need the same swap, including the synthetic default-argument constructors that take the marker as their last parameter. I also want to search for any remaining references to the rd and ya types. Anything still pointing at them would either fail to compile or keep the unclear dependency alive. StateLogo also calls gd.l.f() for its default list. That is outside this change, but worth noting for later.

A test should deserialize a JSON object with the keys "reasons", "route_status", "route_date" and "coworker" through Gson, and assert that each list lands in the matching field, especially the two underscore keys. A second test should round-trip an instance with four distinct, non-empty lists through a Parcel and check equals against the original, which catches any ordering slip. A third should pass null for each constructor argument and assert that it is rejected with the argument's name in the message.